Bill-related request code checks for an expired login through several interchangeable helpers and aliases, and builds the API service through more than one method name. This makes the call sites inconsistent and harder to follow. Every caller should use one canonical login-expiry check and one way to obtain the service, with behaviour unchanged.

Right now this income-statistics request builds its service with ServiceBuilder(2).createApi(). On a non-200 reply it calls the top-level checkSessionExpired, which only forwards to LoginHelper.isLoginExpired. Other call sites go through checkLoginExpired, checkCode, isTokenError, or an import alias like CodeChecker, and some build the service with build() or createApi() instead of create(). All of these forward to the same test: code 401, or a message containing "token过期". I am collapsing onto LoginHelper.isLoginExpired and create(). Adding yet another wrapper would just deepen the sprawl.

In this file I switch the import to LoginHelper, call isLoginExpired directly, and use create(). The callLogout-and-return path stays as it is. I then delete the forwarding functions and the top-level checkSessionExpired and isLoggedIn. The build has to fail at any caller I miss, so the callers in files I don't have open still need a look. A test should confirm that a 401, or a message containing the token-expired text, still triggers logout, and that other failures still show the toast.